Several test jobs each build their own touch gestures: an inline down/move/move/up loop in the order job and in the group test, and a private drag helper in the shopping test. Swipes should come from one shared way of simulating a finger drag, so tests stay consistent and shorter.

In OrderJob, after scrolling the content to the bottom and waiting until it can't scroll further, the code takes uptimeMillis and dispatches four MotionEvents to v. They are DOWN, MOVE, MOVE, UP, 50 ms apart, at x 100 with y falling from 300 in steps of 80. GroupTest repeats the same pattern on srl_group to pull down. ShoppingTest already has a private drag(View, int[] xs, int[] ys) that does this generally, with the first point as DOWN, the last as UP and the rest as MOVE, 20 ms apart. I am moving that helper into JobBase as a public static method, together with its SystemClock and MotionEvent imports. Then every test inherits it, and the copies and now-unused imports go away.

Here I call drag with x fixed at 100 and y at 300, 220, 140, 60, which are the same points as before. The only change is the event spacing, 20 ms instead of 50. I should check that the gesture still counts as an upward drag that brings in whatever this job expects. Any velocity-based behavior may differ. The assertions that follow this call should still pass unchanged.